The instructions list controller no longer builds. It still refers to the list and instruction-item attribute keys as types nested inside NavListView and NavListInstructionsItemView, but those attribute types are now separate top-level types in the viewkit package, named NavListView$Attributes and NavListInstructionsItemView$Attributes. Until every reference is updated, the route-instruction list and the avoid-part-of-route list cannot be shown. The controller should compile against the new types and behave exactly as it does today: same adapter lookup, same attributes on each item, same enabled state and tag.

Today `initialize` takes a `Model` typed on the nested `NavListView.Attributes` and reads the `NavListAdapter` from it under `LIST_ADAPTER`. It then reads the distance unit setting. `createItem` builds a `SigListInstructionsAdapterItem`, takes its model and fills it through nested `NavListInstructionsItemView.Attributes` keys. When instruction resources exist, it sets the primary icon drawable, the flip flag and the primary text. It always sets the formatted distance value and unit. When there is a next road, it sets the road name. It marks the item enabled and tags it with the instruction.

The attribute enums now live in the viewkit package as standalone types, `NavListView$Attributes` and `NavListInstructionsItemView$Attributes`. The `$` in those names is unusual, and I can't tell why they were named that way, but callers have to use them as written. The nested references in this file no longer resolve, so the class won't compile. The screens that share these types, `SigVehicleTypeListScreen` and `SigVoiceSelectionScreen`, are being moved to the same standalone types at the same time, so the keys stay consistent across callers.

The fix is a mechanical rename. I import the two standalone types and replace every nested reference: the `Model` type parameters in `initialize` and `createItem`, and each enum constant used as a key. A type alias or wrapper isn't possible in Java. Keeping the nested types alive alongside the standalone ones would give two different enum types for the same attribute, so a value put under one key would never be read back under the other. So everything moves to the single new type. I leave the existing imports of `NavListView` and `NavListInstructionsItemView` in place for now. Whether they are still used elsewhere in the file needs a look, to avoid leaving unused imports behind.

The main thing to check is the generic typing of `item.getModel()`. In the voice selection screen, `getModel()` on a generic `ListAdapterItem` now needs an explicit cast to `Model<NavListItem.Attributes>`. That suggests item model types changed shape too. Here I assign the result of `SigListInstructionsAdapterItem.getModel()` directly to `Model<NavListInstructionsItemView$Attributes>`. That is only valid if that class declares its model on the new type. I still need to confirm this, and if it doesn't, the assignment fails to compile or needs a cast. The same applies to whatever model callers pass into `initialize`: they must now hand over a model typed on `NavListView$Attributes`. The `(NavListAdapter)` cast on the `LIST_ADAPTER` lookup stays, since `getObject` still returns a plain object.

Behaviour should not change at all. A test should build the controller with a model holding a `NavListAdapter` under `NavListView$Attributes.LIST_ADAPTER` and check that `initialize` picks it up. For `createItem`, it should check three cases. With resources present, the icon, flip and text keys are set. With no resources, those keys are absent, but the distance value and unit are still filled. With no next road, there is no `NEXT_ROAD_NAME`. In every case `ENABLED` is true and the tag is the instruction. Beyond that, a clean compile of this class and of the other screens that use these types is the real check.